The Moshi JSON adapters, starting with the one for `SegmentList`, are written against short names that say nothing about what they are: `h_2`, `m_2`, `s_2`, `v_2`, `z_2`, `b_2`, and methods such as `a`, `i`, `l`, `B`, `D0`, `H0`, `I0`, `z`. Reading, reviewing or extending these adapters means guessing what each call does.

I want them expressed in the serialization library's normal, readable API. How they parse and write JSON must not change. That covers unknown keys, a null `data` value, a missing `data` key, empty lists, and refusing to write a null value.

Today `SegmentListJsonAdapter` takes a `v_2` and extends `h_2<SegmentList>`. It builds an options table for the single name "data" and gets a list adapter from `moshi.f(z_2.j(List, SegmentDefinition), …)`. In `a(reader)` it calls `l()`, loops on `B()`, and matches with `D0(options)`. Unknown names go through `H0()` and `I0()`. Index 0 reads the list, and a null there throws `b_2.x("data_", "data", reader)`. After `z()` closes the object, a missing key throws `b_2.o(...)`. `i(writer, value_)` throws a `NullPointerException` for null, then writes `r()`, `f0("data")`, the list, and `S()`.

From how they are used, these read as Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`, and the thrower looks like `Util`. The opaque names are the whole problem. The logic itself is fine.

I rename everything in place to the real Moshi API. That means `fromJson`/`toJson`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `name`, `Types.newParameterizedType`, `moshi.adapter`, and `Util.unexpectedNull`/`Util.missingProperty`. I considered adding typealiases over the short names, but that keeps two vocabularies alive. Switching to reflective or codegen adapters would risk subtle behaviour changes.

The control flow, the "data_"/"data" arguments, and the NPE message stay the same, so error text does not shift. The edge cases to keep intact are:
- A JSON null for `data` fails during the loop, while a missing key fails only after `endObject`.
- `data` is always written, even when the list is empty.
- A null `value_` still throws instead of producing JSON null.

The same rename has to go through the sibling adapters, such as `SegmentDefinitionJsonAdapter`, `InCarIndexItemListJsonAdapter` and `ExperimentsConfigJsonAdapter`, and probably others, so the codebase uses one vocabulary. Some KDoc still refers to `a()` and probably needs a look. `Util` lives in Moshi's internal package, and I should confirm it is reachable with the Moshi version on the classpath.

Tests should pin down:
- A round-trip of a `SegmentList` with one or more segments.
- An empty list written as `"data":[]`.
- Unknown keys skipped.
- `{"data":null}` and `{}` raising the unexpected-null and missing-property errors respectively, naming "data_" and "data".
- `toJson` with null raising the NPE message.